A PlayAction script command that leaves off its trailing arguments fails. The loop count already falls back to 1 when it is missing, but the action parameter is always read, so a short command breaks the script. A missing action parameter should default to 0, so that shorter PlayAction commands run like any other command.

In the PlayAction branch, ScriptExecutor reads the actor id from cmd[p+1] and the direction from cmd[p+2]. It reads the loop count from cmd[p+3] only when p+3 < cmd.length, and otherwise uses 1. When it finds the matching actor, it sets the sprite action, action, loopCount and actionParam, then sets playingAction. The actionParam assignment calls DrawUtil.parseInt(cmd[p+4]) with no bounds check. So a command with only the id and direction, or with id, direction and loop, indexes past the end of cmd. The existing comment even says this outright. That is inconsistent: the loop is optional, but omitting it is still fatal because of the fourth argument.

I'll guard actionParam the same way as the loop, with p+4 < cmd.length ? parse : 0, and update the comment to match. I'm choosing 0 as the default because an int field would start at that value anyway. The guard is checked inside the actor loop, which is fine because it is cheap. A test should run PlayAction with two, three and four arguments. Each should set actionParam to 0, 0 and the given value, with loopCount at 1, the given value and the given value.